The startup test only checks that a push token handed to the messaging component gets registered with the backend. It does not check what happens when the user has notifications turned off. In that case the token's consent should be revoked, so the backend no longer keeps it. This should be covered, so that disabling notifications reliably stops the backend from holding a push target.

Right now the test in SdkStartupTest gets NetflixMessaging from sdk(), calls onPushToken("push-token-1"), and waits with idleUntil until backend.pushTokens() contains that token. Nothing checks the other path. If the app's notifications are disabled at the system level and the same token arrives again, the SDK should revoke consent for it, and the fake backend should then report no tokens.

I'll extend the existing scenario instead of writing a separate test, because the revoke only makes sense after the token is registered. The test gets the application context from ApplicationProvider and uses Shadows.shadowOf on its NotificationManager to call setNotificationsEnabled(false). It then sends the same token again and waits until backend.pushTokens().isEmpty(). Sending the identical token matters: a call that looks like a duplicate must not be skipped when the notification state has changed.

This needs imports for NotificationManager and org.robolectric.Shadows. The revoke behaviour in the messaging code probably still needs a look to confirm it reads the notification setting on each token call.